Our interstitial ad code refers to the Facebook Audience Network interstitial through a one-letter class, `i`, and bare methods `a()`, `b()` and `c()`. Nobody can tell from reading the saved-media adapter, the watch-video screen or the media slide fragment which call loads an ad, which shows it and which tears it down, so mistakes are easy and review is hard. Everything should use the SDK's real names instead: `InterstitialAd` with `loadAd()`, `show()` and `destroy()`. Ad behaviour must stay exactly as it is today, and the tests that reach into these fields should keep passing.

In `SavedMediaAdapter`, the constructor creates the interstitial as `new i(activity, ...)` with the `save_share_click` string, attaches an `InterstitialAdListener`, and calls `a()` on it, calling `a()` again from `onInterstitialDismissed`. The share and delete click handlers call `c()` inside a try/catch behind a null check, and `showInterstitialAd()` calls `b()`. `Activity_watch_Video` and `MediaSlideFragment` follow the same pattern: `a()` after setup, `c()` on a user action, and `b()` in teardown paths such as `onPause` or the fragment's `b()` override. That placement is how I read the meaning: `a()` is load, `c()` is show, and `b()` is destroy. The one-letter names are unclear, and that is the whole problem. Nothing here is broken at runtime.

I map the calls one for one and keep every call site where it is, so no control flow changes. A broader refactor, for example pulling the repeated null-check-and-show blocks into a helper, is tempting because the pattern repeats. I'm keeping that out of scope so this rename can't change behaviour. I'm also not renaming the other single-letter ad types such as `n` and `o` in the watch-video activity. They need their own look.

One mismatch stands out: `showInterstitialAd()` in the adapter calls what turns out to be `destroy()`. Renaming the call makes that visible, and it deserves a separate look. I won't fold a behaviour change into this rename.

All three production classes need the import, field type, constructor and method calls updated together, along with the in-code comments in `MediaSlideFragment` that mention `a()`, `b()` and `c()`. The tests `SavedScreenTest`, `SecondAccountTest` and `StoryViewerTest` read the `interstitialAd` field by reflection and hold it as `i`, so they must use `InterstitialAd` instead. Other users of the old name probably exist and need a search. The tests should keep pinning down the same behaviour. After the saved screen starts, the ad reports `isAdLoaded()`. Pausing, stopping and destroying the screen leaves it `isDestroyed()`. A visible story video's ad is not destroyed. The second-account flow shows an interstitial after a non-redirect load.